Several small robustness problems on the account screen need fixing. Picking a profile image leaves the media query cursor open, so it leaks. When the account update request comes back without the expected success path, the loading dialog can stay up forever with no feedback to the user. The permission result handler can crash when Android delivers an empty result, which happens when the request is interrupted. Ticking "show password" makes the password-style fields lose their text class, so they can end up with odd keyboard or input behaviour. Each case should fail gracefully and clean up after itself.

The image-picking path in AccountActions runs a CursorLoader against the selected URI. It reads the column index for MediaStore.Images.Media.DATA, moves to the first row and pulls imagePath, but it never closes the cursor. I want the reads inside a try with the close in a finally. Then the cursor is released even if getColumnIndexOrThrow throws. The rest of the flow still uses imagePath after the block, so the read has to finish before the close. That ordering is fine: the string is copied out first. I'm not adding handling for an empty cursor or a null path here. moveToFirst's return value is still ignored, so that case stays as it is.

In the request callback, the existing branch shows a Toast with msg and dismisses LoadingDialog. The outer condition has no else, though. When that condition fails, nothing dismisses the dialog, so the user is left looking at a spinner. I'll add an else that dismisses LoadingDialog and shows a short toast built from context.getString(StringIds.error_please_try_again). I'm reusing an existing string id rather than inventing new copy. I should check that the resource exists and reads sensibly in this context.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] directly for request code 4. Android can deliver empty arrays when the permission request is cancelled or interrupted. That gives an ArrayIndexOutOfBoundsException. Guarding both lengths with "> 0" before the existing CAMERA and PERMISSION_GRANTED check keeps the current rule: the camera opens only when CAMERA is first and granted. The guard just makes the empty case a no-op. The requestCode == 1 branch probably deserves the same look, but I'll check what it reads before touching it.

onPasswordVisibilityChanged sets the visible input type to plain InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation without a class, so the EditText effectively gets no text class. The masked branch already ORs in TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into the visible branch for edtTelephone, edtPassword and address so both branches are symmetric. I'm leaving alone the odd fact that the telephone and address fields are toggled as passwords, since the method comment says all three switch together. Note that setInputType usually resets the cursor position. That isn't new, so it doesn't need handling here.

For tests, I'd pin these four behaviours. First, the cursor is closed after the image path is read, and still closed when getColumnIndexOrThrow throws. Second, the non-success callback branch dismisses the dialog and shows the error toast. Third, the permission handler with empty permissions and grantResults arrays doesn't throw and doesn't open the camera, while a granted CAMERA result still does. Fourth, after toggling the checkbox on, each of the three fields has an input type that includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and toggling off restores the masked password type.